The SpellSlot proxy exposes every entry point twice: once under its descriptive name and once under a one-letter alias such as a, b or g. The duplication hides which method a caller actually means. The proxy should expose only the descriptive names, and JSON import, copying and schema setup should keep working.

Right now SpellSlotRealmProxy ends with a block commented "Names the mediator and the other proxies call." It holds four overloads of a, one b and one g. Each simply forwards to createColumnInfo, createFromJsonStream, createOrUpdateFromJson, createDetachedCopy, copyOrUpdate or getExpectedObjectSchemaInfo. Because a is overloaded four ways, reading a call site doesn't tell you which operation runs. Renaming the real methods to match the aliases would make that worse. So I'm dropping the aliases and pointing callers at the descriptive names. CasterTypeRealmProxy already needs its slot loop to call SpellSlotRealmProxy.createOrUpdateFromJson.

Every caller has to move. That probably includes the mediator, and that still needs a look. The descriptive names aren't uniform across proxies: ItemPropertyRealmProxy's g forwards to getSchemaInfo, and ToolRealmProxy's JSON methods are createOrUpdateUsingJsonObject and createUsingJsonStream. So each call site must use the target proxy's real name and not assume a pattern. A build should confirm nothing references the old aliases. A test should import a CasterType from JSON with a spellSlots array and check that the slots are created. It should also check that SpellSlot's schema is still registered.